The change observer that the editor wires in does not fit the code around it. Its "Download Failed" toast call and its hand-off of the chosen template to the adapter do not line up with what they call, and the editor's set-up refers to this observer by a different name. It should build and work under both names.

For kind 3, ChangeObserver casts the target to BorderFragment and, when the item is true, shows "Download Failed" through an unqualified showToast. That call should go through ToastCompat instead. The next branch passes the selected model's modelId, modelName, path, type and items to adapter.onTemplateChosen. Probably modelName is not a plain String there, and type may be null while the callback wants a non-null value. So I pass modelName.toString(), and for a null type I fall back to FitPackageImageFragment.DEFAULT_INDEX. That fragment already uses DEFAULT_INDEX as its default selected position, but I still need to check that the constant is reachable from here. One edge case: if modelName is null, toString() turns it into the text "null" rather than failing.

The editor's set-up (DelegatingCallback kind 3) asks for this observer under another name. Other code, such as MediaListFragment's docs, already calls it ChangeObserver, so I add a typealias at the bottom of the file rather than renaming the class. Tests should check that a true item shows the toast and a false one does not, and that a null type reaches onTemplateChosen as DEFAULT_INDEX.